The protobuf message classes, starting with NetworkSettings, read their preserved unknown-field bytes through a method call, unknownFields(). Other message classes are moving to plain property access, unknownFields, and this class should match. It must read the value the same way wherever it appears: in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. Behaviour must not change. Unknown tags must still survive a decode and re-encode, count toward equality and hashing, carry into builders and copies by default, and be counted in the encoded size exactly as they are written.

Right now NetworkSettings calls unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it with the other message's. hashCode folds it into the first term. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize adds its size, and encode writes it last with writeBytes. NuuStatsEnvelope, BatterySaverFeedback and AlgoFeedback are changing the same way at the same time. That points to the base message type exposing unknown fields as a property. I still need to check the base class to confirm it exposes unknownFields as a property. Keeping the call form alive through a small wrapper function would leave two ways to reach the same bytes, so I'd rather switch every call site to the property.

This is a pure rename of the access path, and each use keeps its meaning. In copy, a default parameter expression is evaluated at each call, so this.unknownFields still yields the current message's bytes unless the caller overrides them. In hashCode the arithmetic stays as it is. The comment says an empty message with a null status and an empty port list hashes to 1, and that should still hold. encodedSize must keep adding exactly the raw length that encode writes, or the length prefix of an enclosing message goes wrong. The field type here is ByteString2. Two of the siblings use ByteString and st0, so I won't assume one shared type across the files.

Tests should pin down several things. A message decoded with an unrecognised tag must re-encode to the same bytes, and encodedSize must equal the number of bytes written. Two messages with the same known fields but different unknown bytes must compare unequal. newBuilder().build() and copy() with no arguments must keep the unknown fields. An empty NetworkSettings must still hash to 1.